Several Robolectric test classes each carry their own copy of the steps that start the app through SplashActivity and then MainTabActivity. The copies have drifted. Some report the network to the connectivity callbacks and some do not. Some idle the main looper and some do not. Some register every controller for teardown, while CatalogJobsTest only tracks the main controller. One shared way to launch to the main screen is wanted, so that every test starts from the same, phone-like state.

In CatalogJobsTest, launchMain builds the splash, polls `nextStartedActivity` until the splash hands over, and destroys the splash by hand. It then builds MainTabActivity, fires `onAvailable` on the shadow ConnectivityManager callbacks, and idles. It keeps only that one controller in a nullable field for `@After`. AccountJobsTest, HomeTabsTest and WebRoutesTest each have a slightly different private launchToMain, and CartTabTest does the same steps inline in openCartTab. Most of these never report the network, and HomeTabsTest works around that inside one test. I'll put a single extension, `ConsumerApp.launchToMain(started, intent)`, next to awaitMain in the shared test helpers. It waits with `peekNextStartedActivity`, so the intent is only consumed after the handover. It adds both controllers to the caller's list, reports the network, and idles. AccountJobsTest needs the intent parameter, so I'll default it to `SplashActivity.createIntent`.

For CatalogJobsTest this means replacing the single `controller` field with a `started` list that `@After` tears down in reverse, like the other classes do. The splash then stays alive until teardown instead of being destroyed right after handover. I think that is harmless, but I should check that no catalog test relies on it being gone. launchMain keeps calling `awaitStart` first. In HomeTabsTest the inline network callback goes away. The test that should confirm the helper works is the folder-tab test, which loads promotions only once the network has been reported.